StorefrontRepository no longer fits the storefront model types it uses. Those types now reach their singleton cases through `INSTANCE`, and their constructors take every argument in order, with no defaults and no named parameters. The repository should build again against them without changing behaviour. That means the same initial empty storefront, the same choice of deployment target from consent and test-environment settings, and the same cookie header with 16dp right padding. Code outside the module should also no longer be able to construct the repository, so it can only be created through the module's own wiring.

Today the repository starts its state flow at `Result.Success(StorefrontState.EmptyStorefront)`. `getStorefrontVersion` returns `DeploymentTarget.Production` when consent is accepted. Otherwise it maps the revision and the nullable test-page flag: both give `TestpageRevision`, a revision alone gives `ProductionRevision`, the flag alone gives `Testpage`, and neither gives `Production`. The cookie header is a `HeaderElement` built with named arguments: `InAppActionTarget()`, a `HeaderText` with title and subtitle, a null image URL and `StorefrontPadding(right = SizeInDp(16f))`. All of these lean on Kotlin conveniences: object references by name, named arguments and default parameters. The model types probably no longer offer them, since they expose their singletons as `INSTANCE`.

So I refer to the singleton cases through `INSTANCE` and pass every constructor argument positionally. `TestpageRevision` and `ProductionRevision` just take the revision. `HeaderText` takes title then subtitle. `HeaderElement` needs its two trailing parameters spelled out as `false` and `null`; I still need to check which fields those are and that these were their old default values. I write `ActionTarget` as `model.ActionTarget`, probably to avoid a clash with another type of that name. I also make the constructor `internal`, so outside callers go through the module's own setup.

The risky part is the padding. With a named argument it was obviously the right edge. Positionally I pass `StorefrontPadding(null, SizeInDp(16f), null, null)`, which is only correct if right is the second parameter, and I must confirm that order. The menu loading job needs the same kind of adjustment alongside this. Tests should pin down the initial empty state and the consent shortcut. They should cover all four revision/flag combinations, including a null flag counting as false. They should also check that the cookie header has the in-app target, the title and subtitle in that order, no image, and exactly 16dp on the right with the other edges unset.